Pull-to-refresh and filtering on the question type screen leave it in a bad state. After a single pull-to-refresh, later loads of question types no longer show the loading indicator. When the filtered question list is restarted (applying a filter, closing search while filtered, or refreshing while filtered), scrolling for more pages can continue from the old position or use an old request, so items repeat, get skipped or paging stops. Responses can also reach the screen after it is gone, and listeners can pile up. Each restart should begin cleanly from the first page, and the loader should behave consistently.

Right now `onRefresh` sets `isRefresh = true` so that the LOADING branch of `apiObserve` skips the full-screen loader. Nothing in `apiObserve` sets it back. The SUCCESS branch hides the loader and stops the swipe indicator, and the ERROR branch hides the loader and disables pull-to-refresh, but neither touches `isRefresh`. So after one refresh the flag stays on and every later question type load runs without a visible loader. I'll clear it in both SUCCESS and ERROR so that it covers exactly one request. The failure path needs it just as much, because the retry button is the only way back after an error and that retry should show the loader.

`onRefresh` also serves the filtered case, and there the request goes through `quesObserve`, not `apiObserve`. The reset I'm adding would never run on that path, so the flag would get stuck again. I'll set it to `!isFilter`. That way it is only raised when `apiObserve` is the observer that will lower it. I could reset it inside `quesObserve` instead, but then I'd need to work out what that observer does with LOADING, which still needs a look. Keeping the flag tied to the one observer that reads it is the smaller change.

Paging on the filtered list depends on the field `questionRequest` and the fields `Start_row_index`, `loadMore` and `isMoreAvailable`, and `quesObserve` appends each page to `quesLists`. The code that closes search while filtered builds a local `QuestionRequest` that hides the field. Load-more probably keeps using whatever request was stored before. That branch also never clears `quesLists`, so the first filtered page is added to whatever was already in the list. I'll assign the field, clear the list, and reset the three paging fields there.

The filter-apply path already clears the list and assigns the field, but it leaves `Start_row_index` and `loadMore` as they were, so the next scroll can ask for a later page. The refresh path sets `isMoreAvailable` but not the other two. I'll give all three entry points the same reset: `isMoreAvailable = true`, `loadMore = false`, `Start_row_index = 1`. That matches the "1" start row the request is built with. I'm repeating this reset inline rather than pulling it into a helper so the change stays easy to read. A later cleanup could merge it.

Separately, the question type reloads that run after the synced-date check observe with `activity` as the lifecycle owner. That observer lives as long as the activity, not the fragment. Each time the fragment view is recreated and that path runs again, another `apiObserve` gets attached, and an old one can still fire against views that are gone. Passing `QuestionTypeFragment.this` ties those observers to the fragment, the same way the other calls in this file use `this`. Those calls are inside an anonymous callback, so a plain `this` would point at the wrong object. That's why I'm qualifying it.

A test should check that after a pull-to-refresh, a later question type load shows the loader again, and that it does so after both a success and an error. In filtered mode, it should check that applying a filter, closing search, or refreshing leaves the list empty and then requests row 1, that the next scroll asks for the page right after it using the filtered request, and that no item shows up twice. Finally, it should confirm that after the fragment is destroyed, the question type reload no longer delivers results to it.